Two bugs on the home screen. Opening the dreams dictionary hands it the whole done-dreams label text, meaning the layout's prefix, a line break and the number. The dictionary wants just the count, so it gets the wrong value. Also, after pull-to-refresh the dreams list stops loading more pages when the previous load had reached the last page. Both should work the way they do for a fresh visit.

Right now goToAllPublicDreams puts mainActivitydoneDreams.getText().toString() into the "numberOfDoneDreams" extra. That label holds the layout's prefix plus an appended "\n" and the number, so Dreams_Dictionary gets a string that is not a bare count. Dreams_Dictionary probably parses that extra, so it should receive only the number. The statistics already keep it in num, so I'll pass num + "" as text. That avoids splitting the label, which would break if the prefix or format changed. The guest screen also opens Dreams_Dictionary, and it needs to send the same extra from its own count so the dictionary always finds one. A test should check that the extra is exactly the digits.

The refresh listener clears mainActivitymData, notifies the adapter and calls getDreams(10). It never resets the adapter's last-page state, so once the end was reached, scrolling after a refresh fetches nothing more. I'll call allDreamsRecycle.setIsLastPage(false) before reloading, and do the same in the guest activity's refresh. The listener still does nothing while mainActivitymData is null. A test should refresh after the end of the list and confirm that scrolling loads the next page again.